The Android food-item widgets downcast the model data to concrete wrapper types every time they read it. The item card casts to FoodItemGroupUiPbWrapper for prices, name and description, the recommended item casts for its name, and the recommended strip casts the search result to FoodItemGroupSearchRespUiPbWrapper. These casts are noisy, repeated inside loops, and brittle. The widgets should read their models directly, with the same price text, name, description and visibility as today.

In FoodItemWidget's refresh handler, every access goes through ((FoodItemGroupUiPbWrapper) m_nview.getFoodItemModel().getDataOrWrapper()). The cast appears in the loop condition, in the body, in the last-index check, and again for the name and description. The loop joins the integer part of each price's amount with "/", and no separator goes after the last one. The casts exist only because the model accessor probably returns a general type. Since the sibling widgets can drop their casts and imports, the model accessors are probably being made type-specific, most likely through generics on the model classes, so getDataOrWrapper() and getResult() return the concrete wrappers directly. That needs a check before I rely on it, because without it the uncast calls won't compile.

I'm making the smallest edit: delete the casts and leave the loop, bounds and separator logic exactly as they are. I considered hoisting the wrapper into a local variable, but that is a separate cleanup and I'm not doing it here. The same cast removal is needed in RecommendedFoodItemWidget and CurrentSectionAndMenuWidget, along with their now-unused imports. There is no runtime change beyond losing a cast that could never fail. The case to pin down in a test is the price text: prices 120 and 180 should give "120/180", a single price should have no slash, and an empty price list should give an empty string. The existing name and description binding should also keep working.